In NetworkTestStateUpdateMgr's upload daemon, there are two ways a test state task gets put back on the queue and the daemon waits before retrying. One is an IOException while executing the request. The other is a failed response that says to try again. Each path has its own copy of the enqueue-and-sleep logic, and the copies have already drifted: the IOException path doesn't log the queue state and has no comment explaining the back-off. Both paths should share one retry behaviour, so that future changes to the back-off can't diverge again.

Inside the daemon loop, an IOException from uploadTestStateAsset.execute() is logged, then testStateQueue.enqueue(tsTask) is called, then Thread.sleep(backOffTimeout*1000), and then the loop continues. The try-again branch, reached after a non-success response where getIsTryAgain() is true, does the same enqueue and sleep. That branch also logs the queue at level 2 and carries a comment: the same QueueTask is requeued so it keeps its priority, and the sleep limits the daemon to one retry per back-off period. The InterruptedException handling is the same text in both places. The duplication has already let the two paths drift apart, and any future tuning of the back-off would have to be done twice.

I'll pull the shared steps into a private helper that takes the QueueTask. It enqueues the task, logs the queue state, sleeps for the back-off, and logs the interruption if the sleep is interrupted. Both call sites then call the helper and `continue`. The helper can't contain the `continue` itself, so that stays at each site, along with the branch-specific logging: the "Error executing…" message for the IOException and the "inserting incomplete notification task" message for try-again. The explanatory comment moves to the helper's Javadoc. The one visible behaviour change is that the IOException path now also logs the queue at level 2. I accept that as part of making the paths consistent. Everything else stays as it was. Interrupts are still swallowed and the loop goes on, so I'm not changing interrupt semantics here.

A test should cover both paths. Have execute() throw IOException, and separately return a non-success response with isTryAgain set. In each case, assert that the same task object is back on testStateQueue and that the daemon waits roughly backOffTimeout seconds before picking it up again.